When a new variant of the ОНД-86 task is opened and the user goes straight to the "Расчет" tab without first visiting the inventory, the calculation does not come out as it should. An example is a single stack emitting NO2 at 20 g/s. The user should be able to open the variant, press "Рассчитать" and get the stack offered and chosen, with no error dialogs. The result should match what the inventory route gives, Cm ≈ 0.420 and Xm ≈ 299.6. Nobody should have to open the inventory first just to make calculation work.

In Ond86MapPanel the constructor calls loadProperties() before it builds the panel. The comment there already says that loadProperties() may call getPollutants(), and getPollutants() relies on the inventory listeners and the property handler. What it also relies on, probably, is each source's calculation kind. Right now assignSourcesCalcKind() only runs at the end of createOnd86Panel(), after loadProperties() has finished. So on a fresh variant, the pollutants and sources that the properties set up come from sources that have no kind yet. The inventory path likely hides this because it reassigns or refreshes the kinds. Going directly to the calc tab does not, so the stack is probably not offered or not calculated.

The fix I prefer is to move assignSourcesCalcKind() to just before loadProperties(), update the comment to explain why it sits there, and drop the call from createOnd86Panel() along with its now-wrong javadoc. The alternative would be to have getPollutants() assign kinds lazily, but that spreads the ordering problem around instead of fixing the one place that sets things up. I still need to check that assignSourcesCalcKind() does not depend on widgets built in createOnd86Panel(). Since it now runs before the panel exists, it must only touch the inventories.

The test should build a fresh inventory MAPNEW with one stack emitting pollutant 301 (Азота диоксид) at 20.0 and 500.0, show the Ond86Task0 view, select tab index 2 and click "Рассчитать" on the EDT. It should then assert that no new dialogs appeared, that the first result area's pollutant is 301, and that the stack's Cm is 0.4200 ± 0.0005 and its Xm is 299.6 ± 0.05.